The comments around the reward video and full-screen video ad code in MainActivity still carry "stepN:" prefixes such as "step3:", "step4:" and "step5:". These numbers look like they came from an SDK integration walkthrough. They don't match anything in this activity: steps 1 and 2 appear nowhere near these methods, and the same numbers are reused across two unrelated flows. Readers may go looking for the missing steps or assume an ordering that doesn't exist. The comments should just say what each block does, without the step labels. Behaviour must stay exactly the same.

The numbered labels sit in three methods. In showRewardVideo, "step5" comes before the showRewardVideoAd call. In loadRewardVideo, "step3" comes before the AdSlot.Builder chain and "step4" before adNative.loadRewardVideoAd. In loadFullScreenVideo, "step3" and "step4" appear again, before its own AdSlot and before adNative.loadFullScreenVideoAd. Read in place, these imply a single sequence. But the two loaders are independent, and the earlier steps aren't written alongside them, so the numbering misleads more than it helps. The Chinese text after each prefix already describes the block: building the request parameters, requesting the ad, showing the ad once it's loaded.

I'm going to drop only the "stepN:" prefix and keep the descriptive text word for word. I considered renumbering the steps per method so each flow reads 1, 2, 3. That would keep dangling on any SDK walkthrough and would need updating whenever the call order changes. Rewriting the comments in English would mix languages with the inline comments that stay in Chinese, such as those on setCodeId, setMediaExtra and setOrientation. So removing the prefix is the smallest change that fixes the confusion. The other labelled comments in these methods don't carry step prefixes, so they stay as they are. Other parts of MainActivity, such as the adNative setup or permission handling, probably have step comments too and still need a look. I'll limit this change to the reward and full-screen video paths.

Nothing executable changes. The LogsUtil.log call, the builder arguments, the scene constant and "scenes_test", and the nulling of ttRewardVideoAd after showing all stay the same. No test can observe this, so a clean compile is the check, along with confirming the comment text didn't lose any characters.